When a TXT book is read with the custom renderer (txt_custom_render on, not free scroll), choosing a texture in the Texture panel or moving its opacity slider has no effect on the rendered page. Only the free-scroll list gets the tiled texture. The custom-rendered pages should show the same tiled texture at the chosen opacity, and show none when the texture is cleared.

Today the texture settings only reach recyclerview_BackgroundImage, the free-scroll list's background. In paging mode the code reloads through load_webview, and in the places that do this the texture is never handed on. So the CustomRender attached as the tag of current_WebView, next_WebView and previous_WebView keeps an empty imageView. My fix is one helper that walks those three WebViews. For each tag that is a CustomRender, it builds the same createRepeater bitmap from get_texture_id, or null when the id is negative, and sets the alpha from txtReader.texture_alpha in the same way. I call it just before each paging reload. If a WebView has no height yet, I fall back to screen_height minus the action bar. I set FIT_XY on the render's imageView so the tile fills the page.

The test turns on txt_custom_render and checks that the page starts with no drawable. Picking texture_image3 must give a drawable at alpha 127. Dragging the alpha slider to its end must give 255. The clear button must remove the drawable.